The data-binding classes for the tools and transaction layouts, such as ToolsTitleItemBinding, extend x.ViewDataBinding and get their default binding component from x.BindingDefaults.cancel(). They need to be built on the standard AndroidX data-binding library instead. Each binding's base class, its internal inflate helper and its default component should come from AndroidX, consistently across all of these generated binding classes. That way the classes line up with the rest of an AndroidX-based app and behave the way callers of inflate and bind expect. The public inflate and bind signatures must stay as they are.

Right now ToolsTitleItemBinding extends x.ViewDataBinding. Its deprecated inflate overloads delegate to x.ViewDataBinding.inflateInternal with R.layout.tools_title_item. The convenience overloads, three-argument inflate, one-argument inflate and bind(View), each fill in the missing component with x.BindingDefaults.cancel(). What that helper returns is unclear from its name. In AndroidX, DataBindingUtil.getDefaultComponent() is the standard default for that argument. The sibling bindings, ToolsServiceItemBinding, ToolsSubServiceItemBinding, TransactionInfoListBinding and TransactionInfoListWithActionButtonsBinding, follow the same pattern and need the same treatment.

My fix is to retarget every reference to the fully qualified androidx.databinding names. The superclass becomes androidx.databinding.ViewDataBinding. The inflateInternal calls go through androidx.databinding.ViewDataBinding. The defaults come from androidx.databinding.DataBindingUtil.getDefaultComponent(). I use fully qualified names rather than adding imports because the existing code already qualifies x.ViewDataBinding inline. Keeping that style makes the edit mechanical and avoids clashing with other imports. The method signatures, the @Deprecated markers, the nullable Object parameter named Widget and the layout ids all stay the same, so callers are unaffected.

Some things still need a look. The comments in these files still mention x.BindingDefaults.cancel() and should probably be updated or dropped so they don't mislead. The remaining bind overload after bind(View) and the constructors may still reference x types and need the same switch. The other binding classes in the project probably need it too. The build must have the AndroidX data-binding dependency enabled. A test should inflate each binding with the no-component overloads and with bind(View), and check that a non-null binding of the right type comes back with the expected root view. It should also check that setTitle followed by getTitle round-trips on ToolsTitleItemBinding.